When I search for an open circle from inside another circle, open it from the results and tap "申请加入圈子", I do get joined and see "加入成功". But the older circle screens can also react to the request's other status reports as if something failed, probably showing "网络异常" right after the success. A successful join should show only its success message and nothing that looks like an error, so users aren't confused about whether they actually joined.

Today every call in CircleApi goes through send(), which reports Loading from onRequest and Finish from onComplete to the caller's callback, on top of OK or Error. The cached GET path uses this, but so do post(), the JSON post, and request() and sendGet(), which simply delegate to get(context, url, false, callback). I suspect the older screens' callbacks, like the one behind the join button, handle any status other than OK as a failure. A Loading or Finish arriving around the OK would then probably produce a stray "网络异常" toast. I still need to check the callers to confirm this.

I could patch each caller to ignore Loading and Finish, but there are many of them, and the contract belongs in the API. So I will give send() a flag that says whether to report those steps. Loads through the cached get() keep them, because list screens probably rely on them to start and stop refresh indicators. Posts, JSON posts, request() and sendGet() will report exactly once, with OK or Error. For that, request() and sendGet() have to build their own GET request instead of going through get(). The class comment needs to describe this split. The cache-first OK for loads stays as it is.

The test should walk the real path: sign in as a member of one circle, open its homepage, search for a second open circle, pick it from the results, wait for the join label, and tap it. Then wait for "加入成功" and idle the main looper so any late Finish gets delivered. Finally it should assert that the membership row has state 2, that the latest toast is still "加入成功", and that "网络异常" never appeared.